If a sketch's undo history contains a metamodel step, such as deleting a type after locking, the sketch does not restore correctly when the app restarts. A restart should bring back the symbols and the link type name ("has") as they were, so users do not lose work.

The undo history is read back through Simple XML, but MMSymbol only carries XStream annotations. Its labelMinOccurrence, labelMaxOccurrence and type fields are marked @XStreamOmitField, and only the path list is written under "shape". That works for the model file, which leaves these fields out. But when a delete-type step records a symbol node or a connection, Simple has no mapping for them, so the history probably fails to round-trip. I am giving the same fields Simple @Attribute annotations and leaving the XStream annotations in place, so the model file output stays the same.

MMPicture, MMLink and MMLinkConnection need the same treatment, and the last two also need private no-arg constructors. For MMSymbol I still need to check that `path` and the constructor suit Simple. The type field defaults to "", so it is never null. The test should lock a small sketch with typed symbols and a link, delete a type, restart, and then assert that there are two symbols and that the link type is "has".